Background tasks for loading picked documents, scanning codes, and searching, loading and syncing contacts hand their results back wrapped in ReturnMessage2. That is a second result type beside the common ReturnMessage. Callers have to juggle both types and cannot share result-handling code across these flows. All of these tasks, including the document loader, should report through the one common result type. What each task reports, and when its callback fires, should stay exactly as it is.

DocumentLoadTask is an AsyncTask typed on ReturnMessage2. It keeps an ItemCallback<ReturnMessage2> and builds a ReturnMessage2 in doInBackground. It sets errorCode to -1 when the path list is empty. Per its comment, it leaves errorCode at 0 with a body of accepted MediaInfo and DocumentInfo entries otherwise. onPostExecute forwards only a successful result with a body and drops errors silently. ScanProcessTask, ContactSearchTask, ContactLoadTask and PhoneSyncTask follow the same pattern, so they all move at once.

I am switching the type in place rather than adding an adapter that converts ReturnMessage2 into ReturnMessage at the callback boundary. An adapter would keep both types alive and add a copy step for no gain. ReturnMessage2 can probably be retired once nothing refers to it, but that still needs a check across the project. The move only works if ReturnMessage carries what these tasks touch: a public errorCode, a body, and isSuccess(), which ScanProcessTask calls. I still need to confirm that the field names match and that isSuccess() keeps the same meaning, so the result-handling decisions don't shift quietly.

Beyond these files, the ContacterRequester methods updateTagValues, getTagMembers and uploadPhoneContacts must now return ReturnMessage. Every place that builds these tasks has to pass an ItemCallback<ReturnMessage>, so those callback implementations change as well. A test should pin down three things. DocumentLoadTask given an empty list produces errorCode -1 and never reaches the callback. A valid list produces errorCode 0 and delivers a ReturnMessage whose body holds the accepted entries. ContactSearchTask still delivers error results to its callback, as its comment states.